On the team assignment screen, filtering the employee list by search text leaves the checkmarks on the wrong people, because they stay on the same rows instead of following the employees who were selected. Also, failures while loading data pass silently. Selections should follow employees across filtering, and load errors should be reported to the user.

When the search text changes, the text watcher clears the adapter, refills it with getEmployeeNames(filteredList), and calls notifyDataSetChanged. The ListView keeps its checked state by position, not by item. So after filtering, whichever employee now sits at a previously checked index looks selected, even though selectedUserIDs holds the real selection. The fix is to rebuild the checks from the data right after the refresh: call clearChoices, then walk filteredList and call setItemChecked for each index, checked exactly when that employee's getUserID is in selectedUserIDs. I prefer this to tracking positions across filters, because selectedUserIDs is already the source of truth and row indices change with every query. Edge cases are an empty filter result and clearing the search back to the full list. In both, the loop should leave only the chosen employees checked.

Separately, the two catch blocks in the load callbacks only call e.fillInStackTrace, so a failure gives the user nothing to see. I'll add a short Toast that shows the exception message. A test should select an employee, type a filter that moves their row, and check that only their row is checked. It should then clear the filter and check again.